The DAO method that saves an organization request is misspelled as addOrganizationRequesr. Its local variable and the controller's handler method are also named as if they dealt with donations. Fix the names so the code reads correctly and is easier to search and maintain.

Right now OrganizationRequestDao exposes addOrganizationRequesr. It builds an OrganizationRequestTbl from the id, delivered-on date, quantity, status, requested-for date and OrganizationInfoTbl, then hands it to repo.save. The object is held in a local called donation, which is misleading because it is a request, not a donation. In OrganizationRequestTblController, the handler mapped to /insertOrganizationRequest is called insertDonationRequest and calls the misspelled DAO method. The behaviour is fine; only the names are wrong, probably copied from donation code.

I'll rename the DAO method to addOrganizationRequest and the local to organizationRequest, and update the controller's call and its handler name to match. The route string and the constructor arguments stay as they are, so the HTTP contract doesn't change. I still need to search for any other callers of the old name so nothing fails to compile. A test should confirm that posting to /insertOrganizationRequest still persists the request through the renamed method.